The test classes' Javadoc comments are full of planning codes: "Issue 17", "E7", "E8", "E1/E7 rule" and similar tags in VideoTest, plus matching tags in the publish, nearby and preferences tests. These codes mean nothing to someone reading the test code, and they go stale once the planning notes move on. Each comment should simply describe the behaviour being tested, in plain words, with the planning references removed.

In VideoTest the class Javadoc starts with "Issue 17, E7 and E8:". Each test method's comment also opens with a job tag: "E7:", "E1/E7 rule:", "E7 error:" or "E8:". The rest of each sentence already says what the test checks. For example, a posted video plays and keeps playing past its end, others' videos are limited to 3 a day without VIP, a missing video toasts 加载视频出错, and her verification video can be followed, liked, gifted and chatted from. So I only have to drop the prefixes. Where a tag carried a category word, like "rule" or "error", I keep that word as a capitalised lead-in ("Rule:", "Error:") so that meaning survives. Otherwise the sentence just starts with a capital letter.

I am not renaming tests or touching assertions. Only comments change, so behaviour stays the same, and the existing tests running green is the only check needed. The same cleanup applies to the sibling test classes that use this tag scheme, such as PublishMoodTest, NearbyTest and PreferencesTest. In those I also keep meaningful parts like "Rule 511", because that number reads as a business rule rather than a job code. I would rather remove the tags everywhere than add a legend explaining the codes, because a legend would still tie the comments to planning notes that no one maintains.